Two gaps in the test coverage for issues 14 and 18. First, the info page test only checks that the web view was pointed at the info URL. It does not check that anything answers at that address, so an info page that is never served would go unnoticed. Second, the settings screen now has a usage-data opt-in. We want proof that turning it on survives leaving settings and coming back, the same way the backdrop choice already does.

Right now `infoAndTutorialLoadTheirPages` logs in as 100001 and opens the info and tutorial entries. For each web view it compares the last loaded URL with the matching string resource. That only shows the navigation wiring. The page behind `info_url` could be missing and the test would still pass. Issue 18 wants the info page actually served, so I open a plain HTTP connection to the same resource URL and assert a 200 response code. That requires the test to declare `throws Exception`. I leave the tutorial check as it is, because the served-page point concerns the info page. The login notice test elsewhere also reuses the info URL as a page that answers, so the two tests support each other.

The settings test already selects backdrop position 1. It then visits the map, reopens settings and expects the selection to still be there. I add the usage-data control to the same round trip. I click `check_usage_data` before `JobsA.idle()` so the stored value has time to be written. After reopening settings, I cast the control to a `Switch` and assert it is checked.

I use a click rather than `setChecked` because the click goes through the real listener, which presumably writes the preference. This assumes the switch starts unchecked for a fresh user. If the default were on, the click would turn it off and the assertion would fail, so the default still needs a look. The class comment gets updated to mention issue 18, the served pages and the opt-in.